RentalPresenter no longer lines up with the rest of the module. Its model and view contracts (MineApiRequests12 and MineApiCallbacks12) are now reached through the MineApiBundle12 grouping, and the data and settings dependencies it takes are now DataRepository and AccountManager, so the presenter and its Dagger factory stop compiling. Its public entry points and view callbacks also still carry "rental" names, while the screen they serve is about VIP membership: requesting VIP info, the max-save figure, and buying VIP. Please bring the presenter in line so it builds and so its names describe what it actually does.

Right now RentalPresenter extends BasePresenter with the top-level MineApiRequests12 and MineApiCallbacks12 types. It takes DataManager and AppPreferences through its @Inject constructor and keeps them in the dataManager and settings fields. It exposes fetchRentals, fetchRentalDetails and fetchRentalStatus. Each one subscribes an observer built by a private builder, and on doSuccess that observer calls view.onRentalsResult, onRentalDetailsResult or onRentalStatusResult. The contracts now live inside MineApiBundle12, and the dependency types have been renamed, so every reference to the old names is broken.

The fix is to qualify the generic parameters and the constructor parameters as MineApiBundle12.MineApiRequests12 and MineApiBundle12.MineApiCallbacks12. I'll qualify them rather than import the nested types, because the sibling presenters are being updated the same way (AppUpdatePresenter, MemberInfoPresenter, MemberPresenter2 and OrderPresenter3 all use qualified bundle names), and matching them keeps the module uniform. The field names dataManager and settings stay as they are; only their types change to DataRepository and AccountManager, and no logic in the class changes.

For the public API, I'll rename the entry points to requestVipInfo, requestMaxSave and buyVip. The success callbacks they drive become view.onVipInfo, onMaxSave and onBuyResult, which have to match the method names declared on MineApiCallbacks12 in the bundle. The private builders (buildRentalsRequest, buildRentalDetailsRequest, buildRentalStatusRequest) are internal, so I'll leave them alone to keep the change small. The order matters: requestVipInfo must still reach onVipInfo, requestMaxSave must reach onMaxSave, and buyVip must reach onBuyResult. Swapping two of these would still compile and would silently route results to the wrong handler.

Other places have to move in step. RentalPresenterFactory needs its Provider generics changed to the bundle-qualified contracts, DataRepository and AccountManager. Whatever Dagger module provides the contracts, and whatever activity or fragment calls the old fetch methods or implements the old callbacks, still needs a look and an update. A test should build the presenter with a mocked model and view, stub each model call to emit a result, and verify that each public method triggers exactly its matching view callback with that result.